When I pick photos again while editing a share post, the photo editor does not open on the first photo. Tapping a photo thumbnail also goes to the gif gallery instead of the photo editor. Photo posts should open the editor; gif posts should keep opening the gif gallery.

ShareFeedNewActivity decides between the photo editor and the gif path with feedInfo.getPicSource() == 1 in two places. One is the picker result handler after refreshThumbnails(). The other is the thumbnail click, after the panorama check. As far as I can tell, nothing assigns picSource in FeedSenderInfo, so it probably stays 0. That means the editor branch never runs. The picker's type is already stored on the feed info and read through getErrorCode(): 1 for photos, 13 for a gif post. The name is unclear for this purpose, but it holds the value I need.

I could start populating picSource instead, but two fields holding the same type could drift apart. So I switch both checks to getErrorCode() == 1 and drop picSource and its getter from FeedSenderInfo. Its Parcelable read and write still need a look in case the field appears there.

The panorama branch keeps priority, and the EDIT_MODE extra handling stays as it is. Tests should cover three cases. Type 1 opens openPhotoEditor on the tapped index, and the picker result path behaves the same way. Type 13 still opens GifGalleryActivity. A panorama still opens Insta360DisPlayerActivity.